In the company list, rows that scroll back into view can show stale data from another company. A company with no cover picture keeps the previous row's image, and its check, share and reply counts stay at the old values when no statistics entry matches. Each row should show only its own company's picture and counts. When nothing applies, it should show an empty image and zeros.

The adapter reuses row holders. In the cover-image block, `uImageLoader.displayImage` is only called when `ConverPicAzureUrl` is not blank, so a recycled `holder.image` keeps whatever the last company loaded. The count fields have the same problem. `check_txt`, `share_txt` and `reply_txt` are only set inside the loop, when `enterprise_id` matches a `StataicId` in `list2` ignoring case. If there is no match, `list2` is empty, or a null `enterprise_id` throws and the exception is swallowed, the old text stays.

I'll add an else branch that passes a null URL to the image loader so the view gets cleared. That is probably better than setting the drawable by hand, because it should also cancel a pending load for that view; I still need to confirm the loader accepts null. For the counts, I'll set all three to "0" before the loop so any match overwrites them. This also covers the exception path, which I'll leave as it is. A test should scroll a company with a picture and counts into a row, rebind that row to one with neither, and check that the image is cleared and the counts read zero.